The search results code in SearchContactsTask toggles the empty label and the results list with bare integers, 8 and 0, passed to setVisibility. The other contact-related tasks and UI updates do the same. Readers have to remember which number hides a view and which shows it. The visibility calls should say what they mean, and behaviour should stay exactly as it is.

When search results come back, SearchContactsTask checks whether alist has any entries. If it does, the adapter is filled, notifyDataSetChanged is called, searchEmptyLabel is hidden and searchResultsList is shown. If it doesn't, the label is shown and the list is hidden. It does this by passing 8 and 0, which are the values of View.GONE and View.VISIBLE. The logic is correct, but the numbers hide what is meant, and it would be easy to mix them up, or to use 4 (INVISIBLE) by accident. I'll import android.view.View and use the named constants. That leaves the values, and so the behaviour, unchanged.

The same magic numbers show up in LoadContactsTask, FilterContactsTask, StatusUiUpdate, UsersLoadedUiUpdate and TestThreadRunnable, so I'm changing all of them together for consistency. The comment in StatusUiUpdate that mentions "VISIBLE (0)" still holds. Since nothing changes at runtime, the thing to test is the toggle itself: a non-empty result shows the list and hides the label, and an empty result does the reverse.